When an XLS file contains a formula whose cached result is text, loading it loses that text. getValue returns "" instead of the string the formula last produced. Numeric, boolean and error results already come through. Text results should be returned the same way, as the real cached string.

Today readFormulaString in XlsLoader reads the string that follows a FORMULA record, from stringAt in BIFF5 or readString otherwise. It then throws the string away. It writes back whatever getFormulaValue already holds for that cell, and that value is never a string index. The Sheet.getValue javadoc even says a text result reads as "". The result is that a formula like UPPER("mixed Case") loads as empty.

The fix is to store the string the way plain text cells are stored. I add it with book.addString and point the cell at it with setCellIndex, keeping the xfIndex style. After that, getFormulaValue has no callers, so I drop it, and I fix the javadoc so it no longer promises "". One thing I still need to check is whether setCellIndex replacing the FORMULA kind matters to anything that reads cell kinds.

The test adds an UPPER formula with the cached value "MIXED CASE" next to the existing A1*2 cell. It asserts that getValue(2, 1) returns exactly that string, including its case.